In the location search screen, the permission helper is misspelled as `chekPermission`, and the search box's text watcher uses the generated parameter name `p0`. Both make the code harder to read and search. Rename them to clear, correctly spelled names, as is being done across the settings and location-notification screens. Behaviour must stay exactly as it is.

In LocationSearchActivity, `chekPermission` checks whether ACCESS_FINE_LOCATION is granted and, if so, calls `checkLocationOn()`. Two places call it: the `ivLocation` click listener, and the resume path that first sets `callPermission` to false so it runs once per return. The `afterTextChanged` override in the `etSearch` TextWatcher takes `p0`. When that text is non-empty, it records `lastTextEdit` and posts `inputFinishChecker` after `delay`. When it is empty, it does nothing, so earlier results stay listed. I will rename the function to `checkPermission` and the parameter to `s`. That follows Android's usual TextWatcher naming and gives a name that says what the function does.

This is a pure rename with no logic change. The function is private, so I only need to update the two call sites in this class. A name clash could come from the fragment that defines its own `checkPermission`, but that fragment is renaming its version to `buildPermissionRequest`, and the two are separate classes anyway. It is enough for a test to confirm that tapping the location icon and returning to the screen still run the permission check. It should also confirm that clearing the search field still leaves the earlier results in place.